The my-courses tests still run against a placeholder course list ("Java 入门", "Python 数据分析", "英语口语") that no longer matches the shared seeded backend the other screen tests use. The evaluation test has to hand-copy a row for course 502 before it can run. The tests also check only titles, so a row could show the wrong source label, a live class's on-air state could be wrong, or the exam tab could list the wrong papers, and nothing would fail. The tests should read the seeded data directly and pin down these parts of each row.

Right now `titles(View page)` lays the my-courses RecyclerView out at 1000 by 20000 so every row is attached. It then walks the children and keeps each `R.id.title` text that is non-null and non-empty. The title assertions in the file go through that helper and expect the old course names. `evaluatingACourseFromTheListMarksItsRowEvaluated` also reaches into `backend.store`. It deep-copies the `myCourses` row for course 103, rewrites it to course 502 "商务英语" and adds it, and that is the only reason the file imports `JsonObject`.

The seeded data is being reworked so the same courses show up on every screen. The pay tests buy 502 "商务英语" from its detail screen. The purchase and study-record lists show "商务英语" and "日语五十音". The customised-courses list shows "考研英语全程班". For student1 the seeded my-courses rows should probably be "商务英语", "考研英语全程班" and "日语五十音", and the user already owns 502 without an evaluation. The hand-made row is then redundant, and it would probably duplicate the seeded row, so I drop it along with the import and leave a comment saying where the state comes from.

I also want to check row content beyond the title. I'll split the layout-and-collect loop into `texts(View page, int id)`, which returns the text of a given view id for every row that has that view. `titles` becomes a thin wrapper that calls it with `R.id.title` and removes empty strings, so its behaviour stays as it is today. I could have kept the non-empty filter inside the loop for every id, but that would hide exactly the case I need. A live class that is on air shows a mark in `R.id.status` with no text, and the test should see that as a single empty string, not as an empty list. Rows that lack the view are still skipped by the null check.

With that helper the tests can pin down more:
- On the on-demand tab, the source labels in order: "来源：购买", "来源：课程卡", "来源：免费".
- A search for "考研" narrows the list to "考研英语全程班".
- The lesson-source filter keeps only that course.
- On the live tab, "直播数学提高班" with an empty status text and "来源：报名".
- Tapping `course_exam` should show the `CoursePaperFragment` page with "Java 期中考试" and a progress text of "未答题". That needs the `CoursePaperFragment` import.

The study-card entry test keeps checking the course back button and the OK result. Only its expected order changes, to "考研英语全程班", "日语五十音", "商务英语", which is presumably the seeded order for that entry point. The evaluation test keeps looking up the "商务英语" row's evaluate button and expecting "评价" before evaluating.

The main risk is that these assertions depend on the seeded fixture being exactly as described. Ordering is part of the expectation, and the status and source texts must match what the adapters render. If the live class is not on air in the seed, the status assertion would see text rather than an empty string. I'll check the fixture and adapters against these expectations rather than assume them.